The fullscreen ad callback for the case screen repeats the "ContentValues" log tag as a literal in every log call. Its failure handler also takes a parameter with an unclear name, sce. The class is hard to read and easy to get wrong: a typo in one copy of the tag would quietly split its messages under a second tag. Behaviour must stay exactly the same, with the same tag, messages, toast and activity handling. The code should just read cleanly.

Today CaseFullScreenCallback extends k_2 and overrides b, c, e, a and d. Per their comments, these handle dismissal, show failure, show, click and impression. Each one logs with the literal tag "ContentValues". Dismissal clears caseActivity.interstitialAd and then decides whether to close. Show failure shows a toast, logs, clears the ad and calls closeActivity without checking the unlock list. The failure method's a_2 parameter is named sce, which tells a reader nothing.

I'll add one private static final TAG holding "ContentValues" and use it in all five log calls. The string stays the same, so anyone filtering logcat by that tag sees no difference. I'll rename sce to adError, since the comment says this method runs when fullscreen content fails to show. A different tag, such as the class name, would be more descriptive. But it would change what people filter on, and this cleanup should not change behaviour. Renaming the methods is not an option either, because they override k_2's names.

The same tidy-up touches nearby code: generic ArrayList<String> fields in CaseActivity and GenderActivity, a simpler intent build in openPurchasePage, and clearer variable names in GenderActivity. The tag is probably duplicated in other callback classes too, so those still need a look. Nothing here should change runtime behaviour, so there is little for a test to pin. At most, a check should confirm that a show failure still clears interstitialAd and closes the activity, and that dismissal still clears the ad.